Deleting a downloaded book from the book section no longer compiles. The delete helper in BookDownloadUtils now hands back an RxJava Observable rather than a Flowable, so the caller's declared type is wrong. The delete flow and its progress dialog need to build and work again.

The delete handler in BookSection stores the result of BookDownloadUtils.deleteBook(activity, item.bookListItem) in a Flowable<Boolean> and imports io.reactivex.Flowable. deleteBook probably now returns Observable<Boolean>, which would explain the type error, though I still need to check its signature. The simplest fix is to declare the local as Observable<Boolean> and swap the import for io.reactivex.Observable. Converting back with toFlowable and a backpressure strategy would add nothing, because a delete emits a single result and backpressure does not matter.

The null check stays as it is: a null return still means nothing is deleted, so no "正在删除..." progress dialog appears. The chained operators further down (the Action, Consumer and Function imports and AndroidSchedulers) exist on both types, but I should confirm the subscribe overloads still resolve. Nothing else in this file seems to use Flowable. A test should cover both cases: a non-null result shows and then dismisses the dialog, and a null result shows no dialog at all.